Pushes sent without a um_type field, such as plain campaign notifications that carry only a title, text and unrelated extras, must still appear as a system notification. They must not be dropped or treated as in-app commands. Nothing currently guarantees this. Marketing pushes are easy to break silently while the command-style message handling is being changed, so the behaviour needs a test.

PushMessageHandlerTest already covers command-style pushes. It feeds messages through a receive helper and checks the recorded events, for example that "8" yields StopSpeed, StopRunningLine and UserInfoInMain and changes VPNUtils state. No test covers a message whose extras lack the command type. I want to pin down that such a message goes to the default display path, which probably delegates to the Umeng parent handler, and posts exactly one notification. It should also emit no app events.

I'll build a UMessage directly from JSON with display_type "notification", a body containing title, text, ticker, after_open "go_app" and builder_id 0, and an extra of only "source":"campaign". I'll call handler.handleMessage itself instead of the receive helper, because that helper is probably built around um_type. I'll read the shadow NotificationManager's count beforehand rather than assume zero, since earlier setup may have posted something. Then I'll clear events, handle the message and idle the main looper, because posting may go through a Handler. Finally I'll assert that the count grew by exactly one and that events stayed empty. Only the test file changes, plus imports for NotificationManager and Context.